When a goods item has no images, its specs with a price of zero or below keep that price in the spec dialog. They should fall back to the goods price whether or not images exist, so buyers never see a zero or negative spec price.

In GoodsSpecDialog, once specs are collected, the loop over specs sits inside a check that goods.getImgsList() is non-null and non-empty. That check gates two separate things. One is copying the first goods image onto each spec through setGoodsImgList. The other is replacing any price at or below 0d with goods.getGoodsMoney(). So when a goods item has no images, the price fallback never runs and invalid prices get through. The existing comment even documents this behaviour, as if it were intended.

I'll move the loop outside and keep the image check inside it, guarding only the image assignment. The price fallback then runs for every spec regardless. Calling the image getter once per spec is cheap, so I won't bother hoisting it. The comment needs rewording to match. A test should cover a goods item with a null image list and one with an empty list, each with a spec priced at zero. In both cases the spec should get the goods price and its image should be left untouched. Positive prices should stay as they are.